Combining axis maps breaks when the min or max override properties hold a different number type than the inputs. A plain double min on a currency axis, or an integer max on a numeric axis, fails with a cast error instead of being used. The log and currency flags can also stay set from an axis map handled earlier, so a plain linear input can give the wrong kind of output. Min and max overrides should accept any numeric value on either path. Each combine should reflect only the axis maps it is actually given.

Right now the combine step reads the label and unit from an axis map and then tests it against interfaces such as ILogAxisMapInfo to decide whether the result is logarithmic or currency. As far as I can tell, isLog and isCurrency are only ever raised in those branches, never cleared. If they keep a value from an earlier axis map or an earlier run, a later plain linear input still gets treated as log or currency. That is probably why a linear map sometimes comes out as the wrong output kind. I'll clear both flags to false right where label and unit are assigned, so the instanceof checks that follow decide them fresh each time.

The second problem is the min and max overrides. When minAttribute or maxAttribute is not UNSET, the currency path casts getValue() straight to BigDecimal and the numeric path casts it to Double. The comment above that block even says the property type must match the input kind. That is an easy trap: a user who types a plain number into the min property on a currency axis gets a ClassCastException. An integer value fails on the numeric path the same way.

For the numeric path I'll go through TypeUtil.doubleValue, which the project already has, rather than writing new conversion logic. For the currency path I want a small private helper that converts the value to BigDecimal. A BigDecimal passes through unchanged. Long, Integer, Short and Byte go through BigDecimal.valueOf on their long value, so they stay exact. Anything else goes through TypeUtil.doubleValue and then BigDecimal.valueOf, which uses the double's canonical string form rather than its raw binary expansion. I considered widening everything through double, but that would throw away the exactness of a BigDecimal or a long, which is the reason the currency path exists. I still need to check how TypeUtil.doubleValue treats null or non-numeric values, since a set source mode doesn't guarantee a usable value. I'll also rewrite the comment so it no longer says the property type has to match.

While I'm in the currency block, the coordinate math calls floatValue() on the BigDecimal extents before multiplying by slope and adding yIntercept. That drops precision twice, once before the arithmetic and again when the result is cast to float. I'll use doubleValue() so only the final cast narrows. The output BigDecimal values keep their full precision, as the existing comment says.

Tests should cover a currency combine whose min is set as a Double and whose max is set as a Long. The output values should equal the expected BigDecimals and the coordinates should follow the linear mapping. The mirror case is a numeric combine with Integer or BigDecimal overrides. A BigDecimal override on the currency path should come out unchanged. Finally, a test should run a log or currency axis map and then a plain linear one, and check that the second result is a linear axis map with the right label and unit.